In the TWS firmware-update sequence the partition compare and the erase-status query are wired in the wrong order. The compare (step 14) works over the pages that the erase status (step 13) lists, so the erase status has to run first. The skip decisions should also sit on the stage that actually reports the stage group. The same wiring exists in the task dispatcher and needs the same fix.

Today LeaFotaManager builds `compareStage` as a `TwsComparePartitionStage` and `eraseNotifyStage` as a `TwsGetEraseStatusStage`. All the `addSkippedStage` calls for `Compare_stages` and `CompareErase_stages` are hung on `compareStage`. The compare therefore probably runs ahead of the erase-status query, whose page list it needs. The skip sets are also keyed to the compare stage, even though the group is reported by the erase-status step. The TaskDispatcher path has the same pairing under `compareStage` and `eraseStage`.

I swap the two constructors and leave the variable names, the skip wiring and the rest of the setup alone. `compareStage` then holds the erase-status stage, which reports the group and so owns the skip sets. The other variable holds the partition compare. Renaming the variables or reordering every offer and `addSkippedStage` call would touch far more lines for the same result. I still need to check that the queue offers `compareStage` before the other stage in both files. The variable name `compareStage` now misleads, so I add a comment naming step 13 and step 14 and fix the note that says the erase-status stage drops the sets. A test should pin the queue order, with erase status before compare in both the manager and the dispatcher. For each group it reports, it should also pin exactly which stages are skipped, including whether the partition compare itself lands in the `Compare_stages` set.